The auto-shooting settings screen no longer builds against its presenter. The presenter now exposes the shoot-picture settings entity as a Kotlin property rather than a getter method, and the screen still reads it the old way. The unit-time helper's result is also no longer something the screen can join directly with the "分"/"秒" suffix. This screen needs to compile again and keep its current behaviour: the face-check and save-photo toggles and the duration and interval labels, with the same units and values as before, after the initial load and after each setting changes.

Today the activity fills its four controls from the presenter in two places. onAuto fills all four, and each set*Result callback refreshes one control. Every read goes through presenter.getShootPicSettingBeanEntity(). Most reads force-unwrap the result, but the savePhotoFile reads do not. The duration and interval labels are built as getUnitTime(...) + "分" or + "秒". Both forms only worked while the presenter was a Java class that returned a platform-typed entity and a String. Other screens, such as the agencies and observational-notes activities, already switch from setX calls to property assignment on their presenters and adapters. So the presenter here has probably become Kotlin too. That would explain why getShootPicSettingBeanEntity() no longer resolves as a method call and why the label concatenation no longer type-checks.

The fix is to read presenter.shootPicSettingBeanEntity as a property and call toString() on the getUnitTime result before adding the suffix. I could instead change getUnitTime to return a String. But that widens the change into the presenter and its other callers, which I would still need to check. Converting at the call site keeps the text the same as long as the value's toString() matches the old string. That still needs a look in getUnitTime, for example to make sure it never yields a null, which would render as "null分".

On nullability, I'm keeping each read's current form: force-unwrapped where it was, plain where it was. Whether the plain savePhotoFile reads still compile depends on how the property is declared. If it is nullable, they won't. If it is non-null, the !! is only redundant. I need to check the presenter's declaration before settling this. As the comments note, onAuto ignores its dataBean argument and the callbacks ignore their success flag, so every read depends on the presenter's entity already being populated.

A test should load the screen with a known entity and check the resulting toggle states and label texts, including the units, for example that the duration reads as the minute value followed by "分". It should then fire each set*Result callback and confirm that only the matching control updates.